CombinedPaddingValues, which combines two paddings side by side through an operator (for example, adding the top of one to the top of the other), still implements an interface with an unclear name, ColorSpec. It uses home-made Dp and LayoutDirection types and a coerceAtLeast helper taken from ResourceLoader. Because of this it cannot be handed to Compose APIs that expect a real PaddingValues. It also cannot take Compose paddings as its two sources. It should become a genuine Compose PaddingValues that combines Compose paddings, and it should keep its current results, including the floor at 0 dp and per-direction resolution of left and right.

Today the class implements ColorSpec. It stores `first` and `second` as ColorSpec, and for each side it calls the matching calculate*Padding on both sources. It wraps each float in `new Dp(...)`, passes the pair to the Function2 `operator`, and clamps the result with `ResourceLoader.coerceAtLeast` against `new Dp(0)`. It then returns the `.value` float. The left and right methods pass the same layoutDirection to both sources, so each source resolves start and end on its own before the values are combined. That behaviour is correct; the problem is the types. Dp and LayoutDirection come from a `unit` package rather than from Compose, so the class cannot mix with Compose layout code.

The obvious fix is to implement androidx's PaddingValues directly and override calculateTopPadding and the other three methods. In Kotlin those members take and return the Dp value class. Their JVM names therefore carry a mangled suffix that a Java class cannot declare, so a plain Java override cannot work. Rewriting the class in Kotlin is the other option. But BottomInsetDensity in this package has the same problem, and a shared Kotlin base solves both. The base is an abstract JavaPaddingValues that implements PaddingValues. It exposes bottomPaddingDp, leftPaddingDp, rightPaddingDp and topPaddingDp as plain floats and wraps each in Dp inside the real overrides. CombinedPaddingValues then extends that base, and its four methods are renamed to the float-returning hooks.

Reading the Compose sources from Java has the same naming problem. I am adding calculateBottomPadding, calculateTopPadding, calculateLeftPadding and calculateRightPadding to ComposeJvm, each with @JvmName, so Java can call them by a stable name and get the side back as a float. The boxing step also needs a ComposeJvm.dpOf that returns a boxed Dp. I still need to check whether it exists there or has to be added alongside. The clamp moves to kotlin.ranges.RangesKt.coerceAtLeast, and the value is read with getValue() instead of the `.value` field. This relies on Compose's Dp being Comparable, which it is.

The edge cases stay as they are now. A negative combination, such as 8 minus 12, is floored to 0 and never returned as -4. The operator still receives two boxed Dp objects and must return a Dp, or the cast fails, just as before. Left and right still forward the caller's layoutDirection to each source unchanged, so an RTL source flips its own sides before the operator runs. The null checks on the constructor and layoutDirection stay. Only the parameter types change from ColorSpec to PaddingValues.

Other code has to move too. BottomInsetDensity becomes a JavaPaddingValues and a Compose Density. Its bottom inset comes from WindowInsets.getBottom, and it converts with a new ComposeJvm.toDp helper. Anything that builds CombinedPaddingValues from ColorSpec values, or calls its old calculate* names directly, probably needs a look so it passes Compose paddings and reads through the Compose API.

A test should build two sources with distinct values on each side and pin down the following. With DpPlusOperator, tops 8 and 4 give 12, and bottoms 4 and 6 give 10. Left under Rtl should sum each source's right side, 3 plus 5 giving 8. Right under Ltr should also give 8. With OffsetMinus, top 8 minus 12 must come out as exactly 0, while bottom 16 minus 4 gives 12. All values should be read through ComposeJvm so the real PaddingValues path is exercised.